Two tests in the subscription flow test class, magicLinkSignsInOnceTheLinkIsUsed and theStepReachedIsKeptAndTheFlowResumesThere, walk from the start step to the password step by hand. They always press the regular start sign-in button, while the password sign-in helper already picks the sign-in-only button when Branded.signInOnly is set. In a sign-in-only build these two tests probably fail. All three should reach the password step the same way, and that path should be written once.

Right now signInWithPassword clicks start_sign_in_only_sign_in_button or start_sign_in_button depending on Branded.signInOnly. It then types the email into signin_email, presses signin_continue, and waits with idleMainUntil until host.step is SubscriptionStep.SignInPassword. The magic-link test and the resume test copy that sequence but hard-code start_sign_in_button. So they take a different path from the helper, and in a sign-in-only build they may not get past the start step at all. The copies have already drifted apart, and another copy would likely drift the same way.

My plan is to split signInWithPassword. Its first half becomes a private toPasswordStep(host, email) that keeps the Branded check and ends once the password step is reached. signInWithPassword calls it and then types and submits the password, so its behaviour stays as it is. I don't want the two tests to call signInWithPassword itself, because both need to stop on the password step: one presses sign_in_password_magic_link_button, and the other builds a fresh host and checks that the step is still SignInPassword. Stopping at the password step is the natural seam. No other file needs changes. What the tests check stays the same. They now also reach the password step in a sign-in-only build, because they press the right start button.